This shared content lambda still refers to the state holder and UI-node companion through names that do not match the Compose runtime classes it otherwise uses. The captured player state and the selection state are cast as MutableValue, and node emission touches ComposerCompanion.defaultSpec. The other screens in this change are moving to the real Compose types. This file should refer to the runtime's MutableState and ComposeUiNode.Companion the same way, so it builds against the Compose runtime and reads like the rest of the layout code.

Right now the lambda dispatches on selector. Branches 7 and 23 cast their second capture to MutableValue: the first keeps it as a ValueHolder named playerState, the second as a MutableValue named selection. Wherever a Column or Row is emitted by hand, the code gets the composite key hash, reads the current composition locals, materializes the modifier and calls getClass() on ComposerCompanion.defaultSpec. Only then does it call startReplaceGroup and createNode or reuse. That getClass() call does nothing except force the companion reference. Its only visible effect is to fail early if that reference is null.

The problem is the names, not the logic. The captures handed in by the callers are Compose snapshot state objects, so the cast target should be androidx.compose.runtime.MutableState. The companion touched before node creation should be ComposeUiNode.Companion, which the same emission code elsewhere already uses to reach the node constructor. The other files in this change make the same move. They switch from ComposerCompanion.uiNode, ComposerCompanion.defaultInstance and UiNode.COMPANION to ComposeUiNode.Companion, and from LocalValueMap to CompositionLocalMap. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those references go away.

I'll import MutableState and use it for both casts. In branch 23 the local's declared type becomes MutableState as well. In branch 7 the local stays declared as ValueHolder. I still need to check that MutableState is assignable to ValueHolder there, or whether that declaration also has to change. I'll replace each of the four ComposerCompanion.defaultSpec.getClass() calls with ComposeUiNode.Companion.getClass() and keep it in the same spot: after materializeModifier and before startReplaceGroup. That keeps the order of the early null check and the group bookkeeping as it is. I'm not removing the getClass() calls. They cost nothing, and removing them would be a behavioral change this task doesn't ask for.

Edge cases are few. A cast to the wrong interface would only show up at runtime when branch 7 or 23 runs, so the callers that build ContentLambda3 with selector 7 or 23 probably need a look to confirm they really pass a MutableState as the second capture. The node-emission paths must keep calling createNode only while inserting and reusing the node otherwise. I'm not changing that logic. Other, unseen files may still reference MutableValue or ComposerCompanion, and they will need the same treatment.

For testing, the project has to build against the Compose runtime with no remaining references to the old names in this file. A composition test should then run branches 7 and 23 with real mutableStateOf captures. It should check that the layout nodes are emitted on first composition and reused on recomposition, and that reading or writing the selection state still drives recomposition as before.